Parameter null checks across the launcher code go through an unclearly named helper, e2.Intrinsics.e or e2.k_2.e, with the name and value arguments in reverse order. They should use the standard Kotlin runtime null-check, so the checks read clearly and match what the rest of the Kotlin ecosystem expects.

In GameLookup, both branches of the mode switch cast the argument to Game and check that it is non-null with Intrinsics.e("g", g), imported from e2. Only then does the code look up details or favorites by g.id. Sibling classes do the same through e2.k_2.e or e2.Intrinsics.e. These classes include ImageCrop, TextSpec, the key handlers and the stream classes. The opaque name hides what the call does, and its argument order, name first and value second, is the reverse of the Kotlin API.

I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and keeping the same parameter-name strings, like "g", so any messages keep pointing at the same names. Swapping the argument order is easy to get wrong, so each call site needs care. After that I still need to check whether anything else depends on e2's Intrinsics. A test should confirm that passing null still throws, and that a valid Game returns the same lookup results as before.